The equals methods in XmlConfiguration and the related history classes name their parameter obj1 and the cast copy obj2. This reads as if two unrelated objects were being compared, and it differs from the usual Java naming for equals. Rename them to obj and other so the comparisons read clearly. The behaviour of equals must not change.

Today XmlConfiguration.equals follows a standard pattern. It returns false for null and true when the two references are the same. It requires an exact class match, then compares getId() and valeurXml, each with a guard that lets two nulls or the same reference pass. The only problem is naming: the argument is obj1 and the cast copy is obj2. A reader has to work out that "obj1" is the other side and that "this" is the first. Naming them obj and other makes each comparison read as "this field against the other's field". The javadoc @param has to follow the new name, or it will point to a parameter that no longer exists.

This is a rename only. I keep every condition, its order and the comments exactly as they are. I do not switch to Objects.equals, because this task is about clarity, not about changing any null handling. The same rename goes into XmlConfigurationHistorise and XmlConfigurationHistoriseDescription so the three classes stay consistent. The existing equals tests should pass unchanged. That shows the behaviour is the same, including the null-id and null-valeurXml cases.